DialogHelper has grown several overlapping entry points for much the same dialogs: showChoiceDialog, showInfoDialog, showConfirm, showTip, showAlert, showTitleConfirmDialog, showSpanDialog and others. Callers pick among them at random, which makes the UI behave unevenly and the helper hard to maintain. Every call site should go through a small, consistent set of confirm-style and tip-style dialog calls, with each screen behaving as it does now.

In DeviceFragment, a shared device in state 0 opens a two-button accept or reject prompt through showChoiceDialog. State 2 opens a plain notice through showInfoDialog. The delete-device option goes through showConfirm with a listener, a null cancel and a false flag. Other classes do the same jobs with showTip, showAlert, showTitleConfirmDialog and showSpanDialog. The problem is the number of names, not the behaviour. So I map each call by meaning. Prompts that need the user to decide go to showConfirmDialog, and one-button notices go to showTipDialog. The arguments stay as they are, and both share-state branches still return false.

The catch is the overloads. The unified showConfirmDialog has to accept every shape callers now pass: message with listener, cancel listener and boolean; title with message and listeners; custom button labels; and a Spannable message. showTipDialog has to take a message and a nullable listener. I still need to check that each overload keeps the old meaning of the flag (probably cancelable) and the old button order. Every remaining caller of the old names across the project needs migrating before those names go. A test should confirm that accept and reject still call the right handlers, and that delete still calls onDeviceOptionC(position, view) on confirm.